The fallback for resolving localized UI strings when no activity is current is inconsistent across the app. Some places use the CTX helper, and they call it in several different ways. Strings resolved from the application context may ignore the app's chosen language. Every such fallback should use one consistent, locale-aware application context.

In UserHomePostFragment, the empty-state title for the "My" page type uses ActivityStackManager.getCurrentActivity() and falls back to CTX.appContext when no activity is on the stack. Its sibling call sites are a mixed bag. Some use currentContext(), topContext() or topActivity(), and others call CTX.appContext(), CTX.getAppContext() or the CustomApp.appContext() helper. A bare application context probably doesn't carry the in-app locale override, so App_No_Post could come out in the system language rather than the user's chosen one.

I'll switch the fallback to CustomApp.getContextWrapper(), which I assume returns the locale-wrapped context, and use getCurrentActivity() as the single lookup here and in the other toast, adapter and interpreter call sites. Then the CTX import can go. I still need to check whether CTX has any remaining users before anyone deletes it. A test should confirm that with an empty activity stack the title resolves in the app-selected language.